The autopay screen's requests (account profile, address, autopay settings, enable, disable and card list) are started by calling an unclear method named `g` on each Retrofit `Call`. That is not how Retrofit expects a call to be dispatched, and the same odd call appears in the fast-buy and fast-buy payment view models. I want every one of these requests to go out asynchronously through Retrofit's normal mechanism, with each response still delivered to its existing callback on the main thread. This matters because the success handlers publish straight to LiveData, and the dialog handling on this screen depends on those callbacks firing.

Each `startRequest…` method in `AutoPayViewModel` follows the same pattern. It stores the call in `activity.getCurrentRunningRequest()` under a key, then passes an anonymous `CommonCallback` to `call.g(...)`. The callbacks' `onSuccess` methods call `setValue` on MutableLiveData fields. The disable, enable and card-list callbacks also dismiss the progress dialog before they publish. The profile, address and settings callbacks leave the dialog alone.

The trouble is `g`. As far as I know, Retrofit's `Call` interface exposes `enqueue`, `execute`, `cancel`, `clone` and similar methods, but nothing called `g`. So these lines probably fail to compile against `retrofit2.Call`, or at best resolve to something whose behaviour I can't vouch for. The comments in the file already assume asynchronous dispatch. One says `setValue` must run on the main thread, so `onSuccess` has to be delivered there. That matches `enqueue`: it runs the request off the main thread, and on Android Retrofit's default callback executor posts results back to the main looper.

`execute` is the other dispatch method the `Call` type offers, and I'm not using it. It is synchronous and returns a `Response` directly. Using it would mean managing a background thread myself and calling `postValue` instead of `setValue`. It would also bypass `CommonCallback` entirely, and that class probably carries the shared error handling tied to the tag and activity it is constructed with. `enqueue` takes a `Callback`, which `CommonCallback` presumably implements. I still need to check that its overridden methods line up with `onResponse`/`onFailure`, so the anonymous subclasses keep working unchanged.

The surrounding behaviour stays as it is. Each call is still put into the running-request map before it is dispatched, so any cancellation that works through that map still sees the call. The callback tags and the order of dialog dismissal and LiveData publication are untouched. One caveat: if anyone installs a custom callback executor on the Retrofit instance, main-thread delivery is no longer guaranteed. I'll check how the client is built before relying on the default.

The same `.g(` pattern sits in `FastbuyViewModel` (activate, activate-update, disable, enable, hidden-button settings) and in `FastbuyPaymentViewmodel` (enable autopay, enable fast buy, set card as default). Those need the identical substitution, or the build stays broken. I'll search the whole project for any other `.g(` on a `Call` rather than trust my list. The account endpoints these view models consume are also being gathered into a Retrofit interface, and the `Call` objects passed in should come from it. Its return types (`AccountProfileResponseModel`, `AddressProfileResponseModel`, `FastBuyResponseModel`) match what these methods already accept.

For tests, I'd pass a fake `Call` that records the callback handed to `enqueue`. The tests should confirm that each method registers the call under the expected key before dispatching. Invoking the captured success path should set the matching LiveData to the given response. For disable, enable and card list, they should confirm the dialog is dismissed before the LiveData changes. For profile, address and settings, they should confirm the dialog is not dismissed. A Robolectric or instrumented test around a real `enqueue` could also confirm that `onSuccess` arrives on the main looper, since the `setValue` calls depend on that.